The home screen's daily card shares the alriro of the day, but the alriro repository can only return it as one nullable item. Callers need it in list form, empty when there is none, the same way the Quran side returns its daily ayat.

Right now AlriroRepository exposes getCurrentAlriro(), which returns a single nullable AlriroWithTranslation. The home card works with lists, and the Quran repository is getting getDailyAyat(), which returns a List of QuranModel. If the card takes the alriro as a lone nullable value, it has to special-case it or wrap it at every call site. I want one accessor on the repository that gives the daily alriro as a list.

I'll add getDailyAlriro() to the interface as a default method that wraps getCurrentAlriro() with listOfNotNull. The result is empty when there is no current alriro and has exactly one element otherwise. Using a default means implementations don't have to change, and the result can't drift from getCurrentAlriro. The Quran variant is different because it does real work to look up ayats, so it sits in the service implementation. A test should cover both the null case and the present case.